Adapter types and view types are passed around as bare integers such as 22, 25, 26, 27, 28, 34 and 38. These values have to agree between activities and adapters, but nothing ties them together. That makes the screens hard to read, and the values can easily drift apart. The goal is for every call site to use named, shared values, with no change in behaviour.

In this file, the member-invite screen builds its FriendsSelectAdapter with a literal 34. Inside FriendsSelectAdapter, 34 is grouped with 26 to choose the list_friends_select row layout. GroupMemberAdapter also uses 34 for its member rows and 22 for its loader row. The same kind of literal turns up in FriendsActivity, NewChatActivity, ProfileActivity, SearchProfileActivity, SelectFriendsActivity and CreateGroupActivity, in both constructors and in setType/setLayoutType calls. The problem is not a bug. The numbers only mean something because everyone happens to agree on them, so one mistyped value would silently pick the wrong layout.

I'll name each value in the existing Constants class: TYPE_GROUP_MEMBERS, TYPE_FRIENDS, TYPE_GROUP_PARTICIPANTS, TYPE_SEARCH, TYPE_REQUEST, TYPE_LOADER and TYPE_FRIENDS_CHAT. I'll then swap them in at every producer and consumer together. Each constant has to keep its old numeric value so that getItemViewType and onCreateViewHolder still match. Any files that use Constants without importing it need the import added. Writing an enum instead would mean changing the adapter signatures, which go through RecyclerView's int view types, so constants are the smaller change. A quick test should check that this screen still inflates list_friends_select rows.